The registration benefits screen fades in its views through helper calls whose names are unclear, such as a_2.setAlpha$5359e7dd and com.b.c.b.a(...).b(...).a(...). Nobody can tell what those calls do. The fade-in should be written so it reads clearly and is easy to maintain, and it should look and time exactly as it does now.

In RegistrationBenefitsActivity, when AnimationUtils2.isAnimationSupported() is true, each view in animatedViews goes through three steps. A single-argument a_2 helper probably hides it by setting alpha to 0. The view is then made VISIBLE. Finally a chained animator runs with 1.0F, 350L and 500L. From how the same builder is used elsewhere, I read that chain as alpha to 1, duration 350 ms, start delay 500 ms, then start. The fallback branch only sets VISIBLE. The helper classes are the NineOldAndroids ViewHelper and ViewPropertyAnimator, so I call them by their real names: ViewHelper.setAlpha(view, 0f) and ViewPropertyAnimator.animate(...).alpha(1.0F).setDuration(350L).setStartDelay(500L).start().

The thing to watch is that each argument keeps its role, because the old letters a and b are overloaded. In this chain the first 1.0F is the alpha target and the second long value is the start delay. LoginFragment2 and the login form runnables use the same helpers and need the same renaming. A test should check three things. Every view ends fully opaque and visible. The fade uses 350 ms duration and 500 ms delay. The unsupported path only sets VISIBLE.